Fragments get their Dagger subcomponent through the app component in inconsistent ways. Some helper calls pass the fragment and some do not. Several builder accessors have unclear names such as `u()` and `f0()`, and some unrelated screens share a builder like `cyviVanComponent()`. Injection call sites should read uniformly, with clear names that show which screen each builder belongs to.

Right now SalaVipEscogidaFragment injects in onCreate through `mobileComponentFromFragment().cyviVanComponent()`. That builder is also used by the dynamic variant and by ResumenCyviVanFragment. Elsewhere the same helper is sometimes called with `this` and sometimes without, and some accessors have unclear names like `u()` and `f0()`. Nothing at some call sites says which fragment a builder is meant for. I want every fragment to call a single receiver-style `requireMobileComponent()`. I also want each fragment to ask for a builder named after its own screen, here `salaVipEscogida()`. Renaming only the accessors and keeping the mixed helper would leave half of the inconsistency in place.

The injection stays in onCreate and keeps its position before the tracking block, which reads viewModel. The existing comment about a null module name still holds. The component interface and any new per-screen subcomponents have to change to match, and every other caller needs to move off the old helper, so that is worth a search. A test should check that each fragment still gets its factory injected before the viewModel is first read.